When I pick Camera from the add-image sheet on the create-art screen and the camera permission is granted, the camera screen opens and is immediately closed again, landing me back on create art. Choosing an option, or refusing a permission, should only dismiss the add-image sheet. The camera screen must stay open so I can take a picture and hand it back to the creation.

Today `getController()` on CreateArtFragment returns the fragment's NavController from `NavHostFragment.findNavController(this)`. CreateArtActionHandler calls `navigateUp()` on it after it runs the camera action, or when a permission is refused. When the camera opens, that navigation goes up from the camera destination it has just pushed, so the camera screen closes straight away. What the handler needs is to close the add-image sheet, not to move back in the navigation.

The sheet's visibility is the `permissionDialogVisible` MutableState remembered in the fragment's composition. I keep a reference to it in a field that is set each time the composable runs. `getController()` then returns a small controller whose `navigateUp()` sets that state to false. Because the method name stays the same, CreateArtActionHandler probably needs no change, but I still need to check what else calls `getController()` and expects a NavController. Two edge cases matter. Before the first composition the field is null. The sheet may also already be closed. In both cases `navigateUp()` does nothing and returns false, and it returns true only when it actually closes the sheet. Reading the state field at call time, rather than capturing it earlier, means a controller obtained after a recomposition sees the current state.

The camera test should drive the real path. It should grant CAMERA and invoke `new CreateArtActionHandler(create, 6)`, which answers the camera permission as granted, instead of navigating to the camera directly. It should then check that CameraFragment is the top fragment and can still capture a picture and return it.